On the scenic pay detail screen, loading more after the last page returns nothing wrongly treats the list as empty and tells the user there are no records, even though earlier records are on screen. A late response after the view is gone can also crash. Both should be fixed.

Right now every network response replaces info, and if info.data is null or empty the code goes straight to the "no records" path. It does that regardless of whether this was the first page or a load-more. Paging past the end therefore shows the empty-state prompt over a list that already has items. The page counter stays advanced too, so the next pull would skip ahead. Separately, the callback calls refreshComplete on PtrRefreshFrameLayout_scenicFragment without checking it. If the response arrives after the view is torn down, that field is probably null and the call throws.

I'll return early when the refresh layout is null. For empty data, I'll split on context. If pager is above 1 and list is non-null and non-empty, I decrement pager and skip the no-records branch. Otherwise the existing empty handling stays as is. I'm checking list rather than info because info has just been overwritten. Tests should cover three cases. An empty page 1 still shows the prompt. An empty page 2 with existing items keeps them, shows no prompt and rolls pager back. A callback with a null layout returns without throwing.